Resolving a StatusListViewModel or a StatusViewModel through dependency injection fails today. The factory branch for type 24 and the fall-through branch both throw an IllegalStateException saying they wait on those classes. Both view models now exist, so these branches should build them from the injected StatusRepository, and from the Status in the fall-through case. The status screens can then get their view models instead of crashing at runtime.

ViewHolderFactory is a single lambda that picks what to build from an index. Case 24 and the default branch are stubs. Each checks its parameters and then throws an IllegalStateException, "waits on StatusListViewModel" or "waits on StatusViewModel". The real constructor calls sit beside them as commented-out lines, and so do the imports of app.status.StatusViewModel and app.status3.StatusListViewModel. The stubs were needed only because those classes were not yet available. Now they are, so I can uncomment the imports and return the real objects. Case 24 gets a StatusListViewModel built from the StatusRepository. The default branch gets a StatusViewModel built from the StatusRepository and the Status.

I am keeping the default branch as the StatusViewModel path and not giving it its own case number. The module registers it as ViewHolderFactory(29), and the existing comment says any unmatched type lands there. That means an unknown index quietly builds a StatusViewModel rather than throwing. I am leaving that behaviour alone, but it is worth knowing. The module lambda also has to change: the two indexPrimaryType registrations for StatusListViewModel and StatusViewModel need to be active, or Koin will never reach these branches. The other entries marked "waits" stay commented out.

A test should resolve StatusListViewModel from a Koin module that provides a StatusRepository and check it gets an instance. It should also resolve StatusViewModel with both a StatusRepository and a Status provided. Finally, it should confirm that ViewHolderFactory(29) returns a StatusViewModel and no longer throws.